Unmatched cases in this class, such as an unknown brand, button style or sheet flow type, or a failed substitution, currently call btf and then return or return null. Execution carries on with missing state, or callers receive null. These impossible branches should fail loudly at the point of failure, so bugs surface there and not later as silent misbehaviour.

Several exhaustive-match fallbacks in DiceComposables2 end with a call to btf.a() or btf.e("Substitution failed") followed by a bare return or return null. The icon selection for brands other than fga and gga does this, as does the button style check against s8.a and t8.a. So do the FinancialConnectionsSheetFlowType mapping and the substitutor lookup. The trailing return null is only there so the compiler accepts the method. To the compiler and to readers, btf looks like it can return, which makes null a plausible result.

I'll throw at each site. NoWhenBranchMatchedException fits the exhaustive-when cases. AssertionError with the same "Substitution failed" message fits the invariant. Throwing makes the dead return unnecessary and states the intent directly. I'm applying the same replacement across the other files that use the btf pattern, and adding the NoWhenBranchMatchedException import where a file needs it. Tests should pin down that an unknown subtype now raises the expected exception rather than yielding null.